The list adapters built on CommonListAdapter still bind rows through ViewHolder2 instead of the base ViewHolder in the same adapter package. We want every adapter, including EarningsAdapter, to use ViewHolder in convert, so the base adapter has one holder type and the code is consistent.

EarningsAdapter extends CommonListAdapter<ListBean> and overrides convert(ViewHolder2 holder, ListBean listBean). It fills tv_menu1 with the earnings name and tv_menu2 with the create time through setText2. The income row is shown with a plus sign. Other adapters, such as EarningsLogAdapter, SoldGoodsAdapter, GoodsListAdapter and WithdrawListAdapter, have the same dependency on ViewHolder2. Because convert is an override, its parameter type must match the abstract signature in CommonListAdapter. So I can't switch one adapter alone. The base class and every subclass must move to ViewHolder together, or the overrides stop compiling.

In this file I only swap the import and the parameter type. The binding body stays as it is. That relies on ViewHolder exposing the same setText2 and getView calls the adapters already use, so I'll check that before removing anything. Since the rendered text shouldn't change, a test should confirm an earnings row still shows the name, the time and the plus-prefixed amount.